Picker dialog items now identify their choices with text ids instead of whole numbers, so entries that don't have numeric ids can be offered. The rate-management currency pickers still build their leading "全部币种" and "选择币种" entries with numeric ids. They need to work with text ids and keep their meaning.

When the rate-management screen loads currencies, it refills one of two dialog lists. For the "book" scope it fills mDialogList and starts with "全部币种" carrying id 0. Otherwise it fills mDialogAddList and starts with "选择币种" carrying id -1. The currency rows from the response are added after that. BuildDialogItem now takes a String id, so these two int literals no longer fit. The simplest fix that keeps their meaning is to pass "0" and "-1" as strings. I could pick new sentinel values or drop the placeholder rows, but any code that checks for them would then have to change too.

The loop that adds each currency probably also passes an id that needs to be a string now. I still need to check that. The code that reads the selected item's id also needs a look. A numeric check such as == 0 or == -1 must become a string comparison, or "all currencies" and "nothing chosen" will stop being recognised. A test should open both pickers and confirm two things: choosing the first entry still means all currencies, or no selection for the add case, and choosing a real currency passes its id through unchanged.